Each long-running editor operation tracks its busy or commit state with its own enum, such as BusyMode, BusyAction, OperationPhase, FileOperation, ProcessingPhase and SolvePhase. All of them carry the same NONE/COMMIT style values. The aim is for every busy flow to use one shared mode type, so these states stay consistent and can be compared across features.

In SplitPiecesAction.run, the state is set to busyMode = BusyMode.COMMIT on entry. In the finally block, busyMode goes back to BusyMode.NONE, but only when viewModel.busyPieceId still equals pieceId. Other flows do the same thing with their own enums. BooleanResultBuilder already uses RedrawMode.COMMIT and NONE, and so does the helper it publishes through. That makes RedrawMode the natural shared type, rather than inventing yet another enum. It needs values for OPEN, SAVE and OTHER as well, which the file import and save paths use. Whether it already has them still needs checking.

In this file the edit is just a substitution. The busyPieceId guard and the clearing of busyLabel stay exactly as they are. The busyMode field on the UI state class probably has to change its type to RedrawMode, and any remaining readers of BusyMode need the same update. A test should check that split sets COMMIT and resets to NONE. It should also check that a stale piece id leaves the state untouched.